Several identifiers across the app are misspelled. In the speech recognizer, the sample-rate setting is spelled "SAMLERATE". The `decode` method names its second parameter `audioBufferSizeInBytes`, but the code uses it as the source sample rate. Elsewhere there are "Toach" for torch, "Sever" for server and "Subsribe" for subscribe. These names mislead anyone reading or calling the code. The wrong parameter name is the worst of them, since it invites callers to pass a buffer size where a sample rate is expected. The names should be spelled correctly and match their meaning, with no change in behavior.

Today the recognizer reads `PocketSphinxRecognizerContract.SETTING_SAMLERATE`, which is 16000. It uses it for the decoder's `-samprate`, for `AudioRecord.getMinBufferSize`, for the `AudioRecord` constructor, and as the target rate passed to `downSampling`. The `decode(byte[], int)` method turns the bytes into 16-bit samples and then passes its second argument to `downSampling` as the source rate. That argument is called `audioBufferSizeInBytes`, but it means something else. The record thread passes the 16000 constant, and a comment there says the argument is read as the source sample rate, so `downSampling` becomes a plain copy. The parameter name is the only thing that says otherwise.

The problem is naming, not logic. A caller who trusts the signature could pass `buffer.length` or the recorder buffer size. `downSampling` would then treat that value as an input rate, and the audio would probably be resampled wrongly without any error. Renaming the parameter to `sourceSampleRate` makes the signature agree with the body and with the comment at the call site. I am keeping the parameter as a plain int and not changing the method's shape. Dropping the parameter and always using the constant would be a change of behavior, and possible callers that record at a different rate may depend on it.

The constant gets the same treatment: `SETTING_SAMLERATE` becomes `SETTING_SAMPLE_RATE` in the contract class. Every use in the recognizer has to follow: the config line, the `decode` body, both `AudioRecord` calls, and the `decode` call in the record thread. The value stays 16000, so the decoder setup and the recording setup do not change. Because the field is a public static final int, any other module that refers to it will fail to compile until it is updated. That failure is useful here, because it points to every use. I still need to search the project for the old name in strings, reflection or docs, where the compiler will not catch it.

The same spelling cleanup covers other files. `isToachOn` and `setToachOn` become `isTorchOn` and `setTorchOn`. `getBaseSeverURL` and `getSecondSightSeverURL` become `getBaseServerURL` and `getSecondSightServerURL`. `PushUtils.saveSubsribeUrl` becomes `saveSubscribeUrl`. Each rename has to reach its declaration, and for `isTorchOn`, which is an `@Override`, the interface that declares it as well. Log tags that print method names should follow too. I should check that none of these names are stored anywhere, for example as a SharedPreferences key, where renaming would lose saved data.

For tests, the behavior should be pinned down. Decoding a 16-bit PCM buffer with a source rate of 16000 should pass the samples through `downSampling` unchanged, and the decoder config should still report a `-samprate` of 16000. A successful compile of the whole project covers the rest of the renames.